The newcomer guide in the travel city-selection screen is built from two guide pages held in local variables named controller1 and controller2. They are not controllers: they are GuidePage objects, one per step of the guide. The names mislead anyone reading the method, especially since the same method also stores the real controller returned by the builder. Rename the locals so they say which step of the guide each one is. The guide must look and behave exactly as it does now.

The method creates a NewbieGuide builder labelled "guideTravel" with alwaysShow set to true. It builds two GuidePage instances. The first highlights vGuide as a rounded rectangle with a RelativeGuide below it, uses view_newcity_main_close as its layout, and binds it with TravelGuideBinder. The second highlights slNewcityTravelBoot with a RelativeGuide above it. Both pages are set everywhere-cancelable and added to the builder in order. The result of builder.show() goes into guideController.

The problem is only readability. The pages are named controller1 and controller2, which reads as if they were the same kind of object as guideController. They are pages, so I will rename them firstPage and secondPage. That matches their type and their order in the guide. I considered names based on what each page highlights, but the numbered sense of the old names is what really separates them, so first and second keeps that meaning and drops the wrong "controller" part.

Nothing else moves. The arguments to each call stay the same, the order of addGuidePage calls stays the same, and guideController is still assigned from builder.show(). Both variables are local, so nothing outside the method can refer to them and no other code needs to change. There is no behaviour to test. A quick manual run showing both guide steps in the same positions and still dismissible by a tap anywhere is enough to confirm it.